In the account test helper that makes requests fail, the code refers to the embedded HTTP server and the java.net socket and address classes by their full package names every time. This makes failRequests and the gateway field long and hard to read, and it is out of step with the rest of the file, which imports its types. The helper should read cleanly while behaving exactly as it does now.

At present failRequests grabs a free port by opening a java.net.ServerSocket on port 0, reads the local port, and closes the socket. When answered is true, it creates a com.sun.net.httpserver.HttpServer bound to the loopback address on that port, with a context that answers every request with a 502 "Bad Gateway" page. The static gateway field is declared with the fully qualified server type too. Every one of these names is spelled out inline, so the creation call is one very long line. Elsewhere the file already imports what it uses, for example HTTP, JsonHttpResponse and MiPushClient.

I'll add imports for InetAddress, InetSocketAddress and ServerSocket alongside the existing java.util.concurrent import, and for HttpServer in the com group, then use the simple names. There is no name clash, since nothing else imported here is called HttpServer or ServerSocket, so plain imports work and no alias is needed. The change is purely about naming. The port selection, the loopback binding, the 502 response and the gateway field's role stay the same. No test needs to change. The existing tests that call failRequests, with answered true or false, should still compile and pass unchanged, and that is enough to confirm nothing shifted.